The game screen only remembers the last key pressed and the last key released. It has no record of whether a key is held right now, or whether that key is fire. Gameplay and the name-entry screen need to read the current held-key and fire-held state each step so that holding a key behaves properly.

Right now keyPressed and keyReleased just record lastKeyPressed and lastKeyReleased and then route soft keys and other keys. Nothing in the class reflects what is physically down at this moment, so a caller has to guess from those two fields. I'll add public fields: the current keyCode (reset to 0 on release), a keyHeld flag, and a fireHeld flag. I'll also declare pressedKeys for the per-step edge bits that GameState's input step works with. Setting fireHeld only on the branch that passes the key to super.keyPressed keeps soft keys and the other special handling from counting as fire. getGameAction(keyCode) == FIRE is the portable way to spot fire, because raw key codes differ between phones.

One edge case: on any release I clear all three fields, even if another key is still down. That matches the single-key model these fields describe. A test should check that pressing fire sets fireHeld and keyHeld, that pressing a soft key leaves fireHeld false, and that releasing any key clears keyCode, keyHeld and fireHeld.